The StartApp walkthrough falls short on tabbed screens. After logging in, tapping a bottom tab such as 省购, 资讯 or 我的 switches what is shown, but nothing new is printed, because a screen is only printed when a new activity opens. A view that shows no text, such as the iv_dati image, cannot be tapped at all. A tab label can also lose out to a plain text elsewhere on the screen that says the same thing. The pager's visible page may be judged wrongly. The walk should show what each tap changes, and users need a way to name a view by its id in the taps property.

Today the loop in the test method waits on the current screen. If `await` returns an intent with a component, it builds that activity and prints it. Otherwise it either stops, restarts from WelcomeActivity, or passes the next tap to `tap`. Printing happens only when an activity is built, so a tap that changes the same activity leaves no trace in the output. That covers switching a tab, opening a dialog, or turning a pager page. For a walk through the main screen's tabs that makes the output nearly useless.

I'll keep a flag that records whether the last step was a tap. When `await` yields no new activity and the flag is set, I print the current screen again before taking the next step. When a new activity does open, it is printed as now, the flag is cleared, and the loop goes round again. Typing into a field, marked by the `=` in the entry, shouldn't cause a reprint, because it only fills an EditText. So the flag is set only for entries without `=`. `@restart` already prints through its own path.

For views without text I'll accept `#id`. I'll resolve the name with `getIdentifier` against the activity's package and click what `findViewById` returns. An unknown name probably resolves to 0 and gives null. In that case I print "no #id on this screen", the same way a missing text is reported. This form has to appear in the class comment, since users type it in the taps property. I'll also add an example run that goes through the tabs and ends on `#iv_dati`.

The tab problem comes from `find`. It returns the first shown TextView whose text matches, then climbs to its nearest clickable ancestor. If a header or label with the same words comes earlier in the tree, the tap lands on that label's clickable parent instead of on the tab. Rather than guessing by position, I'll search the activity twice. The first pass accepts only a TextView that is itself clickable, which is how a tab button usually looks. The second pass is today's search. Dialog search keeps the old behaviour, since a dialog is small and the ambiguity is in the activity.

The ViewPager filter in `texts` prints only the child whose `getLeft` equals the pager's `getScrollX`. After a tab switch, the scroll under Robolectric probably isn't where the page ends up, for instance while a smooth scroll hasn't run to its end. Then the wrong page's text, or none, gets printed. Comparing `getLeft` against `getCurrentItem() * getWidth()` ties the output to the page the pager considers selected. This assumes pages are laid out side by side at full width with no margin. I should check that against the pagers the app uses.

To check it, I'd run the walk through login, then 省购, 资讯, 我的 and `#iv_dati`. Each tab should reprint the main screen with that tab's texts from the selected page only. The id tap should either open its screen or print the "no" line. A typing step should not be followed by a reprint. An id that doesn't exist should print the "no" message and not throw.